The code that builds the list of custom alarm entries is hard to follow. The repeat count and the gap between repeats are parsed from each file name into one-letter locals and then passed into several scheduling calls, and those calls take the two values in different orders. The catch blocks also use unclear exception names. A reader has to work out which value is which before they can safely change this code. The values should be named for what they mean. What the screen shows and what gets scheduled must stay exactly the same.

In the loop that turns each alarm file into a list row, the file name is split into parts. When there are six parts, fname[4] is read into `c` and fname[3] into `j`. A three-part name falls back to `c = 1` and `j = 0`, so it rings once with no gap, as the comment above says. After that, `c` and `j` show up in many places. They go into the map under the keys "c" and "j". They go into the next-ring calculation together with the weekday flags and the episode count. `c` is used in the "skipped rounds" arithmetic, and `c - 1` is used for the repeat label. They are also passed to two more scheduling helpers further down.

The trouble is that nothing ties `c` to "count" or `j` to "gap" except the parsing lines at the top. This matters because the helper that takes the computed start date receives `j, c`, while the other two calls receive `c, j`. Both orders may well be correct for their signatures. Still, with one-letter names a swapped pair looks the same as a correct one. I am renaming them `repeatCount` and `repeatGap`. That makes each call site readable on its own, and it makes the gap-then-count order at that one call clearly deliberate rather than easy to mistake for an error.

I am keeping the map keys "c" and "j" as they are. Something else probably reads those keys, most likely the adapter or the edit flow that reopens an entry, and renaming them would change behaviour. This work is meant to be names only. So only the local variables change. The comment above the skipped-rounds calculation mentions `c` by name, so it needs updating too. Otherwise it would point at a variable that no longer exists.

The two catch blocks name their exceptions `e2` and `e1`. Those numbers suggest nesting or ordering that does not exist here. Each catch is its own scope, so both can simply be `e`. Before renaming, I need to check that no enclosing scope already declares an `e` at either spot, because Java would reject the shadowing. I also need to check that nothing else in the method is already called `repeatCount` or `repeatGap`, and that no later code in this loop still reads `c` or `j`. Any place I miss would fail to compile, so the compiler will catch mistakes. I will still search the whole method so I don't end up renaming something that isn't one of these values.

In this pass I am deliberately leaving every expression's meaning alone. The label still shows `repeatCount - 1`. The ceiling-style division of episodeCount by repeatCount still sits inside the same try block, with the same handling around it. The arguments keep their current positions. Fixing or reworking any of that is separate work and should not be mixed into a rename.

To test this, the rendered list should be identical before and after the change. It should be checked with a six-part file name with a count above one, a six-part name with count "1", and a three-part name. In each case the map values under "c" and "j", the repeat and gap labels, the skipped-rounds prefix and the computed next ring time should all be unchanged. It is especially important to confirm that the gap-then-count call still gets the gap first. That call is where a careless rename would quietly swap the arguments.